In the sign-up screen's email check, the array holding the characters of the entered address is called `tokens`. That name suggests parsed pieces of the address, not single characters, so the validation loop is harder to read than it needs to be. The local should get a name that says what it holds. Behaviour must not change at all.

`validateInput` turns the text of `txtEmail` into a char array called `tokens`. It rejects an empty array with "Please enter your E-mail address." It then walks the array, counting '@' and '.' and recording `atLocation` and `lastDotLocation`. The address fails as "Invalid E-mail address." if there is no '@', there is no dot, the last dot comes before or immediately after the '@', the '@' is the first character, or the last dot is the final character. Nothing here splits the input, so `tokens` misleads the reader. I'll rename it to `emailChars` everywhere it is used: the length check, the loop bound, the element read, and the final `length - 1` comparison. A partial rename would not compile, which makes it easy to confirm I caught every use.

I'm only renaming, not rewriting the check with a pattern matcher or a helper. That keeps the accepted and rejected inputs exactly as they are, including quirks such as allowing more than one '@'. The same readability pass probably touches other files, such as fixing misspelled JSON variable names in the translation map converter. A test should pin down the current verdicts for an empty string, a leading '@', a trailing dot, a dot directly after '@', and a plain valid address. Those results should be identical before and after the rename.